The view holder and diff callback used by the video list carry generic "SelectItem" names, while the adapter and the model are video-specific. The naming should be consistent so readers can see at a glance which classes make up the video list.

VideoSelectClick holds the bound VideoModel and the holder that owns the click callback. Its field, constructor parameter and local copy in onClick are all typed as SelectItemViewHolder. That class is being renamed to VideoViewHolder to match VideoAdapter, and its diff callback becomes VideoDiffCallback. Once the old name is gone, this Java listener no longer compiles unless it refers to the new type. So I change the field, the constructor and the local in onClick to VideoViewHolder. The holder's constructor signature and its itemCallback field stay the same.

This is purely a rename, so behaviour must not change. The Intrinsics null checks and the toggle ordering comment in onClick stay as they are. VideoAdapter's type parameters, onCreateViewHolder and onBindViewHolder also need the new name. I still need to grep for any other reference to SelectItemViewHolder or SelectItemDiffCallback, including layout or test code. A build plus an existing click/toggle test is enough to pin it down.